On the new-user coupon screen, if a refresh returns no coupons, the old coupons stay on screen and pull-to-refresh is switched off, so the user cannot check again. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Wanted: an empty refresh shows an empty list while refresh stays usable, and a failed page load can be retried.

In the success callback of getCOUPON_ACTIVE_LIST, an empty response for page 1 disables both refresh and load-more and returns without touching contentDataList. Per the comment in onRefresh, the old items are only cleared when the first page comes back with data, so an empty refresh keeps the stale coupons visible and locks the user out of pulling again. I'll keep refresh enabled in that branch, turn load-more off, clear contentDataList and call notifyDataSetChanged on contentAdapter. The onRefresh comment needs updating to say the list is cleared once the page comes back.

hnErr only shows a toast. The field page has probably already been advanced before the request, so a failed load-more would make the next one ask for the page after the missing one. I'll roll the field back to page - 1, but only when the requested page is above 1 and the field still equals it. That check keeps a refresh that reset the field to 1 from being overwritten by a late error from an older load-more. A test should check that an empty first page clears the list with refresh still enabled, and that a failed page 2 retries page 2.